The map's heading-follow logic needs a plain, easy-to-check measure of how far the compass heading has moved since the last applied value. It should be the shortest distance around the circle, so 355 and 5 count as 10 degrees apart. The current one is a signed value with a meaningless sign and an opaque formula. A clear distance keeps the 45-degree turn threshold trustworthy and easy to maintain.

Right now deltagrad is computed as a value of zero or less from grad and tmpgrad. It is then wrapped into -180..180 with the expression (deltagrad % 360 + 540) % 360 - 180. For the examples in the comment this gives -70 and 4. Its absolute value is the right angular distance, but the sign carries no meaning and the formula is hard to verify at a glance. Any check that reads deltagrad has to remember to ignore the sign. I'll look at the 45-degree comparison below to make sure it reads the new value correctly.

I'd rather produce the magnitude directly. I take Math.abs(deltagrad) % 360, and if that is over 180, I use 360 minus it. The result is always in 0..180 and reads as "degrees apart". The cases a test should pin down are: equal headings give 0, 100 and 170 give 70, 2 and 358 give 4, 355 and 5 give 10, and two headings exactly 180 apart give 180. A test should also check that the map turns only when this distance passes the 45-degree threshold.